The paid subscription screen no longer builds against the rest of the app. It still asks Koin for its view models, though the app now injects them with Hilt. It also uses an activity lookup helper, a background colour name, a shimmer package and text auto-scale parameter names that no longer exist. It drives purchases through an intent type the view model no longer accepts. Please bring it in line with the intro paywall and the V2 subscription screen, so that buying a plan from either entry point goes through the same purchase action.

Today SubscriptionScreen gets SubscriptionViewModel and AppPremiumManager from koinViewModel(). It finds the activity with an extension called getActivity and paints the list with color717. It renders benefits and plans through IntroSubsFeatureContent and IntroSubsSubscriptionContent, and its shimmer comes from an in-project shimmer package. Tapping a plan row sends SubscriptionIntent.SelectPlan with the context, activity, plan and the whole arg. The Continue button sends SubscriptionIntent.BuySubscription. The screens next to it have already moved on. SubscriptionScreenV2 and the intro screens use hiltViewModel(), context.findActivity() from the util package, Color717, the com.valentinilk shimmer and TextAutoScale with style and onTextLayout. The view model now takes postAction rather than onIntent. So this screen is the odd one out, and it fails on every one of those references.

The fix is to make the screen speak the same vocabulary as its neighbours. I won't add adapters or keep the old names as aliases. Both view models come from hiltViewModel(), the activity from findActivity(), and the background from Color717. The shimmer imports switch to the library package. The benefit list becomes BenefitItem(screenHeight, listItemBenefit). Each plan row becomes ItemSub, called the way IntroSubsScreen calls it, with the package, its index, the context, the shimmer and an onPurchase callback. The itemsIndexed index was ignored before. ItemSub takes it now, so I keep it and update the comment so it no longer says the index is unused. An empty subPackages list still adds no rows.

For purchasing, I considered keeping a separate "select" step for row taps and a "buy" step for Continue, as the old intents did. The intro screen, though, already sends a single Purchase action from a row tap. Its per-product-type branch was folded into the view model action, so it probably now decides between one-time and recurring flows. That still needs a look on the SubscriptionViewModel side. So both the row callback and the Continue button post SubscriptionAction.Purchase(plan, activity, arg?.screenName, arg?.sourceName). Passing the two fields rather than the whole SubscriptionArg keeps the action free of navigation types. When arg is null both become null, which the view model has to tolerate. The Continue guard stays the same: it uses continueItem, else selectedPlan, else returns without doing anything.

The FooterItem helper passes its size callback to TextAutoScale, so its parameter names follow the renamed API: style and onTextLayout. The V2 screen already passes a Float-taking lambda there, so the existing onSizeCallback type should fit. The title padding should scale with screenHeightDp the way the intro paywall's title does. I add a small private getSuitableModifier(screenHeight). It applies horizontal padding of 32.dp, top padding of 2.5% of the height and bottom padding of 1% of the height. The height here is in dp, not pixels, which matches the comment on screenHeight.

Other callers need a look. Anything still sending SubscriptionIntent, or any navigation code that builds this screen with Koin-specific defaults, has to change too. The AppPremiumManager injection also assumes it is set up as a Hilt view model, which the V2 screen already relies on. The StoreProductType import may become unused once the view model owns the product-type decision. I'll check that rather than assume.

A test should confirm a few things. Tapping a plan row posts exactly one Purchase carrying that plan, the resolved activity, and the arg's screenName and sourceName. With a null arg, those two fields should be null rather than causing a crash. Continue should prefer continueItem over selectedPlan and post nothing when both are null. An empty package list should render no plan rows, and the benefit section should still appear.